Feed requests built by FeedImageLoader go out with the wrong HTTP method. The configured retry count is being used as the method, so a plain feed fetch and a params request that is meant to post a body can both end up with an arbitrary verb. Plain feed fetches should always be GET, and params-carrying requests should always be POST, whatever retry count is configured.

Right now both request-building paths in FeedImageLoader pass config.getRetryCount() as the first constructor argument of FeedRequest and ParamsFeedRequest. That first argument is the HTTP method int: ParamsFeedRequest's constructor takes (int method, url, clazz, listener, errorListener) and passes it straight to FeedRequest's super call. So a retry count of 0 or 1 gets read as whatever Volley method that value happens to be, which is nonsense. For ParamsFeedRequest it is worse. It overrides getBody to send the params as UTF-8 bytes, and a body only makes sense on a method that carries one.

The fix is to pass Request.Method.GET for the plain FeedRequest and Request.Method.POST for ParamsFeedRequest, and to import com.android.volley.Request for that. The retry count is then not used in either constructor call. It probably belongs in a retry policy on the request, but that still needs a look, and I won't wire it up here without checking how FeedRequest handles retries. Only the non-SSL branches are touched. The SSL branches need a separate look for the same mistake. A test should build both requests with a nonzero retry count and assert that getMethod() returns GET and POST respectively, and that the params request's getBody() returns the params bytes.